On the client, the static map of Fritz titan eye entities keeps entries after an eye is removed or the player changes world or reconnects. Lookups can then return stale eyes from an old world, and those dead entities are never released. The map should hold only live eyes from the current client world.

Today the client-side tick of FritzTitanEyeEntity puts itself into the static clientInstances map, keyed by the parent's entity id (method_5628). Nothing ever takes it out. When an eye is removed, or the client world is replaced, the old eye stays in the map. Entity ids are reused across worlds, so a lookup by parent id can hit an eye whose level no longer matches. It also keeps the old world reachable.

I plan two fixes. First, before the put on the client, prune any entries whose method_37908() differs from this eye's level. That handles a world switch without needing a separate world-unload hook. Second, override the removal callback method_31745 so that, after calling super, a client-side eye takes its own value out of the map. I remove by value rather than by key because the parent may already be gone. I would rather do that than key by UUID, since callers probably look up by int id; that still needs a check.

ColossalTitanNapeEntity keeps the same kind of static map, so it gets the identical treatment. A test should confirm three things. After an eye is discarded, its parent id no longer resolves. After a dimension change or reconnect, the map holds no entries from the previous world. And an eye ticking normally still registers itself.